Every repository that reports "no internet connection" builds its error with the bare literal -10 as the code. This includes the patient, lab, message and reminder repositories. Callers use that code to tell the offline case apart from server-side errors. Nothing ties the many copies together, so a typo or a later change in one place would make one screen handle offline differently without anyone noticing. I want the offline error code to be defined once, shared, and referred to by name everywhere it is produced. The value and the user-visible behaviour stay exactly as they are today.

In PatientRepository, every request method first checks connectivity. When the device is offline, it posts an APIResponseError built from three values: the literal -10, null, and the internet_connection_error string from appContext. A comment near the top already says that code and message are "the same in every method here". The same pattern repeats in LabRepository, MessageRepository and ReminderRepository. ReminderRepository sets charmApiCode = -10 on an empty APIResponseError instead of using the constructor. The comments there spell out the meaning: -10 marks the offline case so callers can tell it apart from server errors. In LabRepository, the other local errors carry a null code.

The trouble is that a value with meaning is scattered as a magic number. It is duplicated in fifteen places in this file alone and many more across the repositories. Anyone reading the consumer side sees a comparison against -10 with no name attached. Anyone adding a new repository method has to remember the number by copying it. If the value ever changed, every copy would need to change in lockstep.

The code already has a natural home for this. ModelUtil lives in the util package next to MDCallback, MDJsonBuilder and MDParsingHelper. I'll expose the code there as errorInternetConnectionCode and refer to it as ModelUtil.errorInternetConnectionCode. This file needs a new import of com.ralvato.phr.mphr.util.ModelUtil. The other repositories need the same import unless they already have it; I still need to check each one.

I considered a broader helper, something that builds the whole offline APIResponseError with its message. It would remove more duplication, but it would also change how each method is shaped. ReminderRepository's mutate-the-fields style makes a single factory awkward without more rework. Naming the code alone is the smallest step that removes the magic number and keeps every call site's structure intact. A helper can follow later.

The value must stay -10 and the constant must type-check as the first APIResponseError constructor argument and as charmApiCode. That argument is nullable in some form, since elsewhere null is passed to it. I'll make the constant a compile-time Int so it can't be reassigned. The null codes for the other local errors, such as error_patient_id_not_found, stay as they are; they are not the offline case. Consumers that compare against -10 probably exist in view models or fragments. Those comparisons should switch to the constant too, which I still need to look for. The comments that mention "-10" can stay accurate, but pointing them at the constant name would read better.

For tests, one assertion that ModelUtil.errorInternetConnectionCode equals -10 pins the wire-level meaning. A repository test with connectivity mocked to offline should check two things. The posted error's charmApiCode must equal the constant. Its message must be the internet_connection_error string. That should cover at least one constructor-style repository such as PatientRepository and the field-setting ReminderRepository. A consumer-side check that an offline error still triggers the offline UI path would catch any comparison I miss.